The stories grid chooses between a celebration card and a regular story card by checking whether a story's numeric id is null or at most 1. Personal stories should show as celebration cards whatever their id. The home feed's stories row also needs to show celebration cards.

Today StoriesGrid keys each item by `it.id ?: 0`. It draws a CelebrationCard whenever `story.id ?: 0` is at most 1. That means a null, zero, negative or 1 id counts as personal. This uses the id as a hidden flag, and it is fragile. Null ids also collapse to the same key 0, which can clash in a lazy list. StoryDomain already tells a personal story apart through `isPersonalStory`, and the grid-item lambda elsewhere now branches on that property. I'll branch on it here too, so both call sites agree. I'll key items on `storyId`, which is probably unique per story, and drop the nullable id.

The new home stories section reuses CelebrationCard, so it can no longer be private and has to become public.

A test should check two things. A personal story with an id above 1 renders as a celebration card. A non-personal story with a null or low id renders as a regular story card.